In the default branch of SettingsClickListener (and the matching branch in TomorrowToggleOrClearListener), a SearchEvent local is assigned and never read, which leaves its import in place only to serve it. I'd like this dead local and the import removed, so the click handlers show only what they actually do.

In the default branch of SettingsClickListener's onClick, the code assigns SearchEvent.SEARCH_LOCATION_SUGGESTION to a local named searchEvent. It then casts dataManager to SearchFragment and calls trackButtonClick("forceSearch", ""). Nothing in the part of the branch I'm touching reads searchEvent, and it is probably the only use of the app.events.SearchEvent import in the file. The variable is leftover noise that suggests an event is being sent when none is. The sibling listener TomorrowToggleOrClearListener has the same unused assignment and import next to its trackButtonClick("clearText", ""), so I'll clean both together. I'm choosing to delete the local rather than wire it into a call, because that would change behaviour, and this is only a tidy-up.

Before removing the import, I'll confirm that SearchEvent has no other reference further down either file. Otherwise compilation breaks. Reading the enum constant can trigger SearchEvent's static initialisation, which I'd lose, so runtime behaviour should stay identical only if that initialisation does nothing that matters. I'll still check whether SearchEvent's static initialisation does anything that matters. A test should pin down that the default-mode clicks still record "forceSearch" and "clearText" through trackButtonClick. The NotificationEvent paths in mode 0 should keep sending their event names unchanged.